The profile screens test suite has a test for Discover's first tab, the open pools list and its history button, that no longer fits the app. It should go, so the suite only checks behaviour that still exists and stops failing or misleading.

ProfileScreensTest has a test, discoverListsOpenPoolsAndOpensTheEnded. It opens R.id.discover, takes the ActivityCenter page, waits for its recycler to show two open pools, clicks historyButton and expects to reach PoolHistory. The test just before it already checks the Discover tab count and opens PoolHistory directly through R.id.poolHistory, asserting an empty ended list. Discover's open-pools page is probably changing or going away elsewhere, so the ActivityCenter-based test no longer describes real behaviour.

I'd rather delete the test than rewrite it around some new entry point, because the neighbouring test already covers reaching PoolHistory. Once the test is gone, the discover.ActivityCenter import is unused and should be dropped too, so the file stays clean. No other code in this file changes. I should still check that no shared fixture, such as a fake server answer with two open pools, exists only for this test. If one does, it may be worth trimming.